This class, and the related service and folder code, compare against bare numbers where platform constants exist. API-level checks use literal levels such as 13 and 10. Shared-preference lookups pass 0 as the mode. The service's start handling returns 1 or 2. The remote-control flags are a single number. Anyone reading these has to decode them by memory or from comments. The literals should be replaced with the matching named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In this activity, bindFolders picks the display-size path when Build.VERSION.SDK_INT is at least 13. onCreateContextMenu builds its menu only at SDK 10 and above. getCoverRatio and the ratio toggle both open the "ratio" preferences with mode 0. All of these numbers have framework names: 13 is HONEYCOMB_MR2, 10 is GINGERBREAD_MR1, and 0 is MODE_PRIVATE, which the activity inherits from Context. The same readability problem shows up in the service code, where onStartCommand returns 1 and 2 and a comment explains them. It also shows up in the SDK checks against 8 and 14 and in the folder bitmap code's @TargetApi(10).

I'm doing a straight constant-for-literal swap, not wrapping the checks in a helper. It keeps each call site readable in place and introduces nothing new. The comparisons have to stay exactly as they are, >= versus <, with only the operand named. HONEYCOMB_MR2 is 13, GINGERBREAD_MR1 is 10, and MODE_PRIVATE is 0. START_STICKY and START_NOT_STICKY replace 1 and 2, so the now-redundant comment explaining those returns can go. In PlayerServ, the transport flags value 436 becomes an OR of named RemoteControlClient flags. That combination must sum back to 436, so I'll check each flag's value rather than guess.

Compiled values don't change, so the behaviour doesn't either. A test should confirm that a stored "cover" value still reads back after the change, with the default of 3 when unset. It should also confirm that the context menu and width logic behave the same on either side of each API boundary.